The game-complete screen no longer compiles against the current shared UI components. The pill buttons, the stat tiles, and the back icon in its app bar are still called with parameter names those components no longer accept. The preview is also broken. It relies on a navigation-settings constructor and a bare app-bar composer that don't work in a preview, and it uses sample game results that aren't defined in the file. The screen should build again and render in the preview with sample results. The buttons should keep their colours and the back action should keep popping two entries.

The game-complete screen builds its bottom actions from GenericPillButtonWithText, one each for next level, quiz home, and play again. For each call it passes a text colour, a background colour, and a border colour through disabledText, disabledBackground, and disabledBorder. The shared button has moved to a Material-style parameter set, so these names no longer resolve. I can see the same move at other call sites that use the component, which now pass text, contentColor, containerColor, gradientStart, strokeWidth, and shape. I'm not going to restyle anything. I'll map each old argument one-to-one: the text colour becomes contentColor, the background becomes containerColor, and the border colour becomes gradientStart. The other call sites pass their old border colour as gradientStart in the same way. I still need to check how the button uses gradientStart, but passing the same colour the border used to have should keep the look unchanged.

The next-level button needs care. Its colours depend on nextOk, and when there is no next level every colour falls back to Color.Transparent. I'll keep that conditional as it is in all three new parameters, so an unavailable next level still renders invisibly and its onClick still checks nextOk before navigating. The quiz-home and play-again buttons keep their fixed colours, and both still call navigationSettings.onBack() twice.

ShowStats draws three TextOverTextButton tiles: points earned, tickets earned, and a ranking placeholder fixed at "0". That component now takes textTopValue, textBottomValue, and textBottomSize in place of topText, bottomText, and bottomTextSize. The values stay the same, including the 11.sp bottom size and the weight(1.0f) modifiers.

In AssignAppBar, BackNavigationIcon now takes its callback as onBack instead of doBack. The lambda inside keeps both onBack() calls, so the back icon still skips past the quiz that just ended, as the nearby comment explains.

The preview is the less obvious part. It builds MasterNavigationSettings(null), which no longer works, and it uses a bare AppBarComposer(). It also refers to PreviewGameResults, which the file never defines. For navigation I'll use MasterNavigationSettings.generateMasterNavigationSettings with rememberNavController() and the preview's context. That gives a real controller, so the screen's onBack calls have something to act on in interactive preview. I considered a hand-rolled fake settings object, but the factory is what the app uses, so it doesn't drift from production wiring. For the app bar I'll use PreviewAppBarComposer from the common preview package instead of the interface type. I'll add a private PreviewGameResults at file level with successful = true, packId 1, levelId 1, 120 points, 15 tickets, next pack 1 and next level 2, and 3 stars. Those values exercise the success path and give the next-level button a target, which I expect makes nextOk true so the button is visible. That depends on how nextOk is computed, which I should confirm. The new imports are rememberNavController and PreviewAppBarComposer.

Other screens that use these components need the same renames, and several are already being moved over. The compiler will flag any I miss. For tests, the main check is that the module compiles and the preview renders. A UI test should confirm that with a next level the next-level button shows and navigates, and that without one it stays transparent and does nothing. It should also confirm that home, play again, and the app-bar back icon each pop exactly two entries.